The generated message classes call the serialization runtime through names that no longer match it. For example, the type id goes out through writeTypeId, merging goes through MessageUtil.readFields, and the collapsed-output check asks printOptions.isAbbreviated. These messages, including ClientAppFeedbackConfigMessage, need to target the runtime's current API so they compile and behave the same as before, with the same wire output and debug text.

Right now ClientAppFeedbackConfigMessage writes its type id as field 1 with value 1210 through writer.writeTypeId. It builds its mismatch error with TextJoiner.join and delegates mergeFrom to MessageUtil.readFields. In describeTo it checks printOptions.isAbbreviated and prints topics with printValueList. Sibling messages such as FeeMessage, PaymentMessage, GeocodeRequest, SessionReadyMessage and ApiMoney use the same old names, plus printMessageList and isTruncated. The runtime is moving to one smaller vocabulary: writeInt for the type id, TextJoiner.concat, MessageUtil.merge, isCollapsed, and a single printList for value and message lists alike. So the fix is a rename at each call site, not a compatibility shim. Keeping aliases in the runtime would only spread the split naming further.

Field number 1 and id 1210 stay the same, so bytes on the wire should not change. That holds as long as writeInt encodes the way writeTypeId did, which I probably want to confirm. The quirks stay as they are: the type id is still written before the required-field check, and the "does not extends" message text is unchanged. The other generated messages need the same renames, and a project-wide search should catch anything left over. A test should round-trip ClientAppFeedbackConfigMessage with topics set and compare the bytes. It should also check that describeTo still produces the "..}" form when collapsed and lists isEnabled* and topics otherwise.